The first-run pager adapter and its helper classes are cluttered with single-use constants and a layout wrapper that holds only one view. I want them trimmed down. When a country has no stations, the Stations page should be just the "no stations" text, and the launch test should still check it.

Today, `StationsFragment` in `IcSectionsPagerAdapter` wraps its empty-state `TextView` in a vertical `LinearLayout` built by the `column` helper. The launch test depends on that wrapper. It calls `page<StationsFragment>(activity)`, which probably returns the fragment's root as a `ViewGroup`, and then reads `getChildAt(0)` as a `TextView`. Once the fragment returns the bare `TextView` as its root, that lookup breaks: there is no child to read, and the cast to a group probably fails.

I can't just change `page` to hand back a plain view. The same test still uses `page<AddStreamUrlFragment>` and clicks `getChildAt(1)`, so that helper has to keep treating pages as groups. Instead, in this one assertion I'll find the `StationsFragment` in `supportFragmentManager.fragments` and cast its `requireView()` to `TextView`.

`requireView()` only works if the view exists. The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, but page 0 is the current page after `setup()`, so its view should already be created.

The test should keep pinning one thing: with `country_code` set to "FR" and no matching channels, the Stations page's root shows `R.string.no_stations`.